Two names in the GUI code mislead readers. In the layout code, the width set aside for the bars panel is held in a variable named expandedWithExpandable. It holds three icons in landscape and zero in portrait, and the name says neither. The crafting-window entry point names its second argument "mask", but it carries material item ids, not a bitmask. Rename both so the code says what the values are, without changing behaviour. Keep the GUI interface and every implementation agreeing on the parameter name.

In the layout routine, iconSize * 3 goes into a local called expandedWithExpandable. The same value sets the bars panel width, through barsSize. In landscape the variable keeps that value. In portrait it is reset to 0. The top menu, the life bar and the chat strip then use it to shrink their width and to shift their centre left by half of it. So it is the horizontal space reserved for the bars panel. The comment just above already says that, but the name points at some expanded or expandable state. That confusion is likely because topExpanded and expandedBars are used in the same lines.

I am renaming it to barsSpace. It names the thing being reserved and reads cleanly in expressions like screenSize.getX() - barsSpace. I considered splitting it into two variables, one for the panel width and one for the reserved margin. That would also be clear, but barsSize.getX() already holds the panel width. One renamed local keeps the logic identical and keeps the rename easy to check.

Behaviour must not move. The variable is still an int, still set to iconSize * 3, and still reset to 0 in the portrait branch. barsSpace / 2 keeps the same integer division that expandedWithExpandable / 2 had, so positions do not shift by a pixel. The barsSize height expression and the barsPos calculations for both orientations stay as they are. Every use inside the method has to be renamed: the barsSize width, the topMenu size and position, the lifeBar resize, and the chat size and position. If one is missed the file will not compile, which makes a slip easy to catch.

The second rename is the crafting parameter. In openCraftingWindow the list of Integers is called mask. The FTGUI implementation passes it straight to ClientCraftWindow.show, so it is probably the ids of material items the player has, not a bitmask. I am renaming it to materialItemsIds in this class, in the GUI interface declaration, and in FTGUI, including the argument passed to craftWindow.show. Java does not require implementations to match interface parameter names, but mismatched names would bring the confusion back.

Other GUI implementations still need a look, along with ClientCraftWindow.show's own parameter name and any javadoc or callers that mention "mask". The callers pass values by position, so they do not break, but comments that describe a mask would now be wrong.

No existing test should need to change, because there is no functional difference. If layout tests exist, the useful check is the chat, top menu and life bar sizes and positions in both orientations. In landscape they should be narrowed by three icon widths and shifted left by half of that. In portrait they should use the full width, apart from the chat's 1.6-icon corner margin. For crafting, a check that openCraftingWindow hands the same list through to the craft window would confirm the rename dropped nothing.